The registry screen's nested contract types have names that don't match each other or the screen's conventions. The effect type is a bare `Effect` beside `RegistryEvent`, and the state is called `RegistryScreenParams`. All registry feature code should use one consistent set of names, so the contract reads uniformly.

This file pulls `ShowRedeemGroupGiftFundsOverlay` and `ShowSnackbar` from `RegistryScreen.Effect`. Since the sealed effect type is now `RegistryScreen.RegistryEffect`, these imports have to point at the new nesting. Nothing else in the file needs to change for the rename. The effect classes keep their names, and `RegistryEvent` and `RegistryStateHolder` imports stay as they are.

The same rename reaches every sibling that imports effects. At the same time, `RegistryScreenParams` becomes `RegistryState` with `eventSink`, and `RegistryListEvent.ScrollToItemEvent` becomes `ListEvent.ScrollToItem`. I could add typealiases for the old names, but that keeps two names alive, so I'd rather move every caller over. Some sites also change payloads, such as `categoryId` and `item`, and those need their own check. The `when` in `EffectSubscription` must still match `ScrollToTop`, `ScrollToItem` and `ShowUnredeemedFunds`. A compile of the module plus the existing presenter tests asserting emitted effects should pin the behaviour down.